Tapping Share in the requisition detail's options sheet never opens the share chooser. The requisition should be rendered with the share design from the printer settings, and its PDF handed to the chooser, or passed to WhatsApp when that mode is used.

Today the options sheet observes the share, WhatsApp, share-request and print events and forwards each to the host through RequisitionDialogResultHandler. The rendered file, though, arrives later on the view model's uploadEvent. As I understand it, FileResultHandler posts the file there together with its mode. Nothing in the sheet observes uploadEvent, so the PDF is produced and then dropped. I'll observe uploadEvent in the same block, with an EventObserver wrapping RequisitionDetailCallback and the view model. RequisitionDetailCallback already branches on the mode, including "SHARE_WA", and I'd rather reuse that than duplicate its branching. uploadEvent's declared type apparently doesn't match the observer's Event<Any?>, so I cast it with an unchecked-cast suppression.

The callback needs a few other things. It needs the approval-history and cancel-unapproved group views on the binding. Its SHARE_WA path should hand the sheet a RequisitionDialogAction, not DetailSheetAction. A Robolectric test should tap Share with a requisition design configured. It should assert that an ACTION_CHOOSER starts whose inner intent has type application/pdf and a stream ending in .pdf.